The stage scene base class still talks to the animation world through unclear single-letter types and members (j.h, j.c.b_2, d_3, f(), event.a.a, event.b, loader.scale). The stage view now holds a standard Spine Skeleton and AnimationState, so this class no longer matches its world and is hard to read. I want the scene to register with the view's AnimationState as an ordinary AnimationStateListener and use the runtime's own names. Behaviour must not change: the same setup order, the same sizing, and "play_audio" events still play the indexed sound only when the index is in range.

Today StageScene implements j.c.b_2 and adds itself to stageView.world.d_3. The world calls a(h) with an event, where the name is read as event.a.a and the integer payload as event.b. The constructor resets the world with f(), plays "00_empty_bg" on track 0, and advances 0.2 seconds before the idle loop replaces it. It sizes itself from atlasData.loader.scale times 1350 by 2394. The other callbacks, b(j.c.e), c(), d(), e() and f(), are empty. StageView's world is now an AnimationState, and its clearActions calls clearListeners, so d_3 and the old listener interface no longer fit.

The fix is to implement AnimationState.AnimationStateListener directly and register with world.addListener(this). That keeps the contract the comments describe: clearing the view also detaches the scene. I could route the scene through the shop's EventListener2 adapter, as PlayAudioHandler does. But that adapter exists to keep the shop's own method names, and its mapping is odd: complete goes to onEventStart. The scene has no such names to keep, so the runtime's six methods are clearer. I map b(j.c.e), the one callback that took an entry, to complete, which matches the note in EventListener2. The empty ones become start, interrupt, end and dispose. They all stay empty and final, so their order has no effect on behaviour.

Inside event, I read the name through getData().getName() and the payload through getInt(). The bounds check stays exactly as it is: id >= 0 and id < GasStationStage.soundIds.length. Negative and too-large ids are still dropped, and any event name other than "play_audio" is ignored. world.f() becomes clearTracks(), and the call order of clearTracks, playAnimation and act(0.2f) stays fixed because the idle loop relies on it. The loader scale is read through getScale(). I still need to check that the loader type really exposes that method and returns the same value the field held. I also need to check that getInt() carries what event.b did. The class comment and the inline comment about the listener list need rewording so they stop mentioning the old names.

A test should check four things. A "play_audio" event with an in-range int triggers the matching sound id. Ids of -1 and soundIds.length do nothing. Other event names do nothing. After clearActions on the view, events no longer reach the scene. It should also assert that the scene's size equals getScale() times 1350 by 2394.